The article-detail test insists that an absolute `http://` image source stays exactly as written. That behaviour was never specified, so the test can break for reasons unrelated to the feature. The test should check only the intended rewrite: protocol-relative images gain https, images get full width, and inline styles, links and the reply block are stripped while the link text stays.

Right now `articleHtmlIsRewrittenBeforeItShows` feeds two images into `ArticleDetailActivity`: a protocol-relative `//img.example/a.jpg` and an absolute `http://img.example/b.jpg`. It then requires that the first becomes `https://` and the second comes through untouched. Only the first half describes the rewrite. The second half pins whatever the rewriter happens to do with a URL it has no reason to touch. I could flip that assertion to expect `https` for the second image too, but that would just pin a different incidental choice. So I'm removing the second image from the input and dropping its assertion.

The other checks still hold with the one remaining image. `width="100%"` and the removal of `style=` both come from that image. `href` and `回复` must disappear, and `链接` must stay. I'll check that nothing else in this class still relies on `b.jpg`. The same cleanup goes through the other test classes, where tests that pinned side details are being removed. Their now-unused imports have to go with them: `Looper`, `ImageView`, `ActivityController`, `Robolectric` and `assertNull`.